Several device and efficiency tests each carry their own private reflective helper to reach the back end's live data, not a copy, so a test can change what a house reports. The copies differ slightly and are easy to let drift apart. Tests should share one way to do this. Separately, the sensor list test forces its recycler view to a fixed size before reading the rows, to get around placeholder views taking the height. It should check the list as the screen itself lays it out.

Right now this test class has a private `live()` method. It opens `BackendServer`'s `data` field by reflection and returns the object itself. `offlineBoxShowsItsProblem` uses it to set the first house's first device's `connectionState` to false. The efficiency tests have a near twin, `heldHouse()`, which does the same reflection and then narrows to the first house. Two copies of the same field access is a maintenance trap. If the back end's field changes, both break separately. I'm moving one public helper into `AppHost`, the shared test host that already holds `backend`, and both classes will call it. I'm having it return the whole data object rather than the first house. That way the device test can walk to a device, and the efficiency test can spell out `houses`, index 0 and `neighbours` itself.

The sensor list test measures `R.id.recyclerView` at 480 wide, with 800 as an AT_MOST height, and lays it out by hand. Its comment blames the screen's placeholder views for taking the height. That hand layout hides whatever the real screen does. I'm dropping it so the assertions run against the activity's own layout. They check that "Sensor porta" is present, and that neither "Sensor quarto" nor "No devices" appears. This probably depends on the placeholder layout issue being dealt with in the layouts themselves, and I still need to check that before relying on it.

The test should keep showing that a change made through the shared helper reaches the app. It should also show that the sensor rows appear without any forced measuring. If the rows don't appear, the layout problem is still open, and the test should fail rather than be patched over.